The per-method hook callbacks in our hook handlers use generic names. `invoke` is easily confused with the reflection proxy's own `invoke`, and the post-call hook's name suggests it only serves local-interface lookups. Every handler, including the JobScheduler one, should keep working unchanged under clearer hook-callback names.

The inner handler in JobSchedulerHook overrides `invoke(Object, Method, Object[])`. On API 21 and above, when the first argument is a `JobInfo`, it adjusts that job before the call. Every other call passes through untouched. In both cases it ends by delegating to `super.invoke`. The callbacks in BaseHookHandler are being renamed to `invokeHook`, and the result-side one to `invokeHookWithResult`. The name `invoke` probably collides in readers' minds with the proxy's dispatch method. Because the override carries `@Override`, this class stops compiling until it follows the rename. So I change both the override and its super call, and leave the body alone.

I could keep the old name as a deprecated forwarder, but then an override left on the old name could be silently skipped. A clean rename is stricter. MountServiceHook and LocalHookProxy, and any other subclasses, need the same treatment. A test should check that a `JobInfo` call on API 21+ is still rewritten and still reaches the target. It should also check that null or non-`JobInfo` arguments pass through unchanged.